The styles filler still calls the hanging-indent and tab-stop helpers as package-level functions, but those helpers now belong to the shared paragraph property filler that the conversion object owns. The styles code needs to go through that instance so it stays consistent with the other fillers. Separately, when a style has no tab stops yet, the first tab stop gets the id "null" instead of "0". Both should be fixed so style indents and tab ids convert correctly.

In the style conversion, negative first-line indents and `msHanging` values are passed to a fully qualified package-level `setHangingIndent`. Tab stops go through a free extension `msTab.toZWTabPoints(...)`. The paragraph helpers are being consolidated onto `ParagraphPropertyFiller`, and `DocxToZdocConversion` already exposes an instance as `paraPropertyFiller`. So I route both hanging-indent calls through `docxToZDocObj.paraPropertyFiller.setHangingIndent`. Because `toZWTabPoints` becomes a member extension on the tab type, calling it means bringing the filler into scope with `with(docxToZDocObj.paraPropertyFiller) { ... }`. Keeping the existing `msTab.toZWTabPoints` call shape is better than rewriting it as a plain two-argument method. The same edits are needed in `TablePropertyFiller` and in the conversion class, including the drop-cap call site.

While in this code I'm also fixing the tab id. `tps?.size.toString()` turns a null `tps` into the literal string "null", which breaks the rule stated in the comment that each new stop takes the current stop count as its id. Using `(tps?.size ?: 0).toString()` gives "0" for the first stop and leaves the ids for existing stops unchanged. A test should convert a style that has no prior tab stops and check that the first stop's id is "0" and the next one's is "1". It should also check that a negative first-line indent and an explicit hanging value still produce the same hanging indent as before the move.